Image loading across the app goes through several different `ImageLoader` wrappers imported from different packages, and this adapter's avatar loading uses one of them. The aim is to load images through Glide directly everywhere, so there is one consistent image-loading path to maintain.

In `InteractMessageAdapter` the avatar is loaded with `ImageLoader.with(this.context)`, which is imported from `image.loader`, and then chained `.load(b.getFromAvatar()).placeholder(2131493152).into(ib.avatar)`. Other adapters, fragments and activities import an `ImageLoader` from other packages. Each of those is probably a thin wrapper around the same request-builder style, and that scatter is what I want to remove. I am swapping the import for `com.bumptech.glide.Glide` and calling `Glide.with(this.context)`, keeping the rest of the chain as it is. This is a mechanical substitution, not a new shared helper, because the call sites already use Glide's fluent API shape.

The risk is that the old wrapper did something extra, such as default transforms, caching options or a custom request type. I still need to check that before I delete the wrapper. A quick check should confirm that the avatar still shows the placeholder resource while loading and that a null or empty `getFromAvatar()` leaves the placeholder in place.